In the profile screen's photo-picker result handling, the code compares the result code against a bare -1 and needs a comment to explain that it means "OK". Readers have to know Android's magic value. The check should say what it means directly, with no change in behavior.

In PersonalProfileFragment.onActivityResult, the library picker's result is accepted only when requestCode is 1 and resultCode is -1. A comment next to it explains that -1 is Activity.RESULT_OK. The literal works, since RESULT_OK is -1, but the meaning lives in a comment that can drift from the code. A reader scanning the condition sees a number, not intent. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll also cut the part of the comment about -1, since the constant now says it.

I'm leaving request code 1 as it is. Giving it a named constant would mean finding where the picker is launched with that code, and that's a separate cleanup. Behavior doesn't change. A success result still reads the first Photo from "keyOfEasyPhotosResult", and a cancelled or other result is still ignored. Any test only needs to confirm that an OK result with request code 1 still sets photoUri.